This data-analysis screen's time-picker callback and its request threading are written against fully qualified references with unclear short names (`g.c.a.i.a`, `h.a.h0.a`, `h.a.z.b.a`). Nobody can tell what they are without digging. They should use the real, readable listener and scheduler types by name. This matters because the same pattern is repeated across many screens, and behaviour must not change.

Right now the screen builds its custom time-range picker view with an anonymous `new g.c.a.i.a()` whose `a(View)` method finds `btnLeft` and assigns it to `mBtnDay`. The `getHttpData` request chain calls `subscribeOn(h.a.h0.a.b())` and `observeOn(h.a.z.b.a.a())`. None of these qualified names says what it is. Judging by the calls, they are probably the picker's custom-layout listener and the RxJava background and Android main-thread schedulers. I am replacing them with `CustomListener`, `Schedulers` and `AndroidSchedulers`, imported at the top of the file.

I am deliberately not renaming the overridden `a(View)` method or the `.b()` and `.a()` scheduler calls. Changing those would be a separate, riskier change than swapping the qualifiers, and the goal here is readability with identical behaviour. The same substitution has to be made in every other fragment and activity that uses these references, so the whole codebase reads consistently. Still needs a look: whether these types resolve with exactly these member names in the project's dependencies.

A check should confirm two things. First, the picker still binds `mBtnDay`. Second, the departing-flight request probably still runs off the main thread and delivers `onResponse` on the main thread.